On the Discover screen, when the book server stops answering while someone scrolls a genre row, that row's next page fails without a word. Progress may never stop, and the app may crash. It should keep the books the row already has, stop the progress, and show the same "could not connect to server to get audio books" toast. Also, the first batch of genre rows should not trigger requests for further genres as each row arrives.

In `AudioBooksByGenreAdapter.load`, the continuation calls `_audioBookGroups.get(genre).addAll(task.getResult())` with no check. A failed request gives a null result, so that call throws. The stop-progress event after it is never posted and nothing tells the user. The adapter needs a null branch. It should leave the row's list alone, toast the same message the fragment uses, and still post the stop event. In the fragment, the guard `start <= _genresStart && start > 0` only blocks starts up to the last one. After load(0), every row of the first ten that comes in one by one can ask for load(2) and the like. Each of those moves `_genresStart` and fetches genres nobody scrolled to. Widening the guard to `start < _genresStart + 10` covers the whole batch. A null genre result in the fragment also leaves no entry, so rows and genres can fall out of step. An empty list keeps them matched.

The test has to pin both behaviours. After the first rows bind, `_genresStart` must still be 0, which shows no extra genre batch was requested. For the failure path, I stop the test's `BookServer` with a few steps:
- Read it reflectively from `BookServerTests`' `server` field, which is probably not public.
- Clear the Adventure list so the row looks short of books, and notify the row's adapter.
- Idle the main looper, then call the row's scroll listener directly.

Waiting on `ShadowToast.getTextOfLatestToast()` for the exact message shows the failure reached the user instead of throwing.

The server is stopped only after the earlier steps, including the library add, so they still run against a live server.